Several parameter names in the location provider module do not match the types they hold. A TimeProvider is called storage, a LocaleSource is called settings, both kinds of LocationFactory are called locationSource, and a Geocoder2 is called formatter. Anyone reading the wiring has to look up the types to know what is being passed where. I want each parameter named after what it actually is, so the module reads clearly. The same kind of naming cleanup is happening in the other DI modules, and behaviour must not change.

Right now every provide method in this module constructs a new object straight from its arguments. The methods include provideLocationCache, provideLocationRepository, provideLocationFilter, provideLocationCoordinator and provideLocationFormatter, and none of them keeps state. The problem is only in the names. The TimeProvider parameter is called storage. The LocaleSource is called settings. The Geocoder2 is called formatter. Both the plain LocationFactory and the fully qualified trip LocationFactory are called locationSource. These names look left over from some earlier wiring, and they send the reader looking for a storage or formatter type that doesn't exist here.

My fix is to rename each parameter after its type: timeProvider, localeSource, geocoder, and locationFactory for both factory kinds. The two LocationFactory types are different types that happen to share a name, but they appear in different methods, so locationFactory doesn't collide anywhere. The fully qualified type names stay as they are. I'm renaming rather than adding comments because the existing comments already describe behaviour, and a comment can't fix a misleading name at each point where it's used. Argument order into the constructors stays exactly the same. That matters most for LocationRepositoryImpl, where the comment notes that CompositeSubscription comes last.

Parameter names are not part of a Java method's signature, so callers shouldn't need to change. Callers that pass arguments positionally are unaffected. Anything that reads parameter names reflectively would probably still need a look. The other modules are getting matching renames, so I'll keep the naming style the same across them. No new test is needed, because behaviour doesn't change. If tests exist, they should still confirm that each provide method passes its arguments through to the constructor in the same order.